The auto-login dialog types its KuGou QR code view, kgQrcode, as KtvWxaQRCodeView. That is the KTV WeChat mini-program QR widget, the same one the KTV screen uses for its qrCodeView. The auto_login_dialog layout probably now declares the login-specific KuGou QR code view for kg_qrcode, so the binding class no longer matches the layout. This mismatch can fail at compile time or give callers the wrong type at runtime. The KuGou tab of the login dialog should expose the correct login QR view type, consistent with how the WeChat tab exposes LoginWxaQRCodeView.

The binding for the auto-login dialog declares kgQrcode as KtvWxaQRCodeView and passes that type through three places. The first is the field. The second is the private constructor's parameter list. The third is the local variable in bind, which is filled by ViewBindings.findChildViewById(rootView, R.id.kg_qrcode). The sibling wxQrcode is already typed as LoginWxaQRCodeView from the same qrcode widgets package. So the KuGou slot is the odd one out: it borrows the KTV mini-program view rather than a login-oriented one. The layout's kg_qrcode element is probably now a LoginKgQRCodeView, and findChildViewById infers its return type from the assignment. If the declared type is wrong, the problem only surfaces as a ClassCastException when bind runs. That is why the types need to line up exactly.

The fix is a straight type swap in the same three spots, plus replacing the KtvWxaQRCodeView import with LoginKgQRCodeView. The import goes because nothing else in this class uses KtvWxaQRCodeView. I am not retyping the field to a common base class such as View. Callers of kgQrcode presumably rely on login-specific methods, and the neighbouring bindings keep concrete widget types. KtvBinding still keeps KtvWxaQRCodeView for qrCodeView, so the KTV widget class itself stays. The null check and the missingId error path for kg_qrcode stay exactly as they are.

Beyond this class, a few things still need a look. I need to confirm that the layout XML declares LoginKgQRCodeView for kg_qrcode. I also need to confirm that the class exists in com.zaltatro.ultimatetv.widgets.qrcode. Finally, the dialog code that configures binding.kgQrcode may call KtvWxaQRCodeView-specific APIs and would have to move to the new view's methods. A test should inflate auto_login_dialog and call AutoLoginDialogBinding.bind without error. It should also assert that kgQrcode is an instance of LoginKgQRCodeView and that wxQrcode is still a LoginWxaQRCodeView.